On the 优化 tab, the 电池优化 row does nothing when tapped. Today the battery optimisation page can only be reached from the finish page's battery card. Tapping that row should open the battery optimisation page, so users can reach it straight from the tab.

OptimizeFragment sets click listeners in its view setup for its rows, such as the storage-permission-gated one and opt_game_test, which calls QkRuYiGameTestActivity.start with the source "feature". The opt_battery row gets no listener, so tapping it does nothing. QkDianLiangYouHuaActivity already exists and has a static openPage entry, so I only need one more listener that follows the same pattern. I pass requireContext() and the same "feature" source tag so analytics stay consistent with the game test row. I am not adding a permission gate, because the battery page probably reads the sticky battery broadcast and needs nothing extra.

BatteryTest currently reaches the page through the finish page's recommend card. I will change it to agree to the privacy policy and build QkMainActivity. It then switches the ViewPager pager to item 1, idles the looper, clears earlier started activities and clicks opt_battery. Finally it asserts that the next started intent targets QkDianLiangYouHuaActivity and that the page builds from it.